The AI fighter no longer builds against the updated core engine and camera API. Several calls it makes (sprite animation spec, camera tracker, sound and view controls, state resolver, landing-gear state, the per-aircraft action stack) have been renamed or reshaped, and the sibling classes have already moved over. Separately, when a fighter stops being driven by a maneuver, the task that was running is started again just before it is dropped, so it keeps going in the background. The fighter should compile against the new API and fully stop its previous task when the maneuver ends.

The fighter's constructor sets up a DogfightCam tracker, a machine-gun sound control and a tracer light entity. Its damage handler spawns an explosion sprite described by an AnimationSpec, and it pushes an ingress task onto a stack called threats. The targeting code queues the tracker with the state resolver when it is not already active. runActions walks the maneuver logic, resets threats whenever a task is active, and calls threats.process when the aircraft is not selected. The sibling files that share this package and engine, Aircraft, GunTurret and Crash, already use createCameraControl, setViewControl/removeViewControl, getCamera, setTarget and addCandidate. That leaves this class stranded on names the core probably no longer offers.

Most of the work is therefore a faithful rename to the new surface. AnimationSpec becomes SpriteAnimation with the same seven arguments. tracker.attach becomes setTarget and tracker.isActive becomes isQueued. The resolver's add becomes addCandidate. The renderer's create and createEntity become createCameraControl and getCamera. addControl and removeControl on the graphics node become setViewControl and removeViewControl. transform becomes setExtents, and setColor on the tracer model becomes set. The landing-gear controller now answers its GearState through notifyOwner. The name is unclear for a getter, but it is what the controller exposes for that check in isEnabled. I follow the names the other classes already use rather than adding local adapter methods. A shim here would hide the migration, and the next reader would have to work out which vocabulary is current.

The action stack is now actions rather than threats, and it is probably declared in Aircraft or above, so every peek, push and isEmpty here has to follow. That includes the toString state text. The lifecycle calls are not a pure rename. threats.reset becomes actions.pause and threats.process becomes actions.resume, and I need to confirm in the action-stack class that pause only suspends without clearing. Otherwise the queued ingress jink, which is scheduled with its 2000 delay before being pushed, would be lost while a maneuver runs. resume is still only reached when the aircraft is not selected, so I also want to check that a selected fighter is not left paused forever.

The one real behavioural fix is at the tail of runActions. Once the aircraft is no longer driven by a maneuver, the code calls activeTask.start() and then nulls the reference. So the task is kicked off again with nobody holding it, and nothing will ever stop it. The intent, and the comment I am correcting, is that the previous task is stopped and dropped. Calling stop() matches the earlier branch, which already stops activeTask when it differs from act1.

Among the edge cases, the earlier branch deliberately does not stop activeTask when it equals act1. The tail path only runs once no maneuver applies, so stopping there should not double-stop a live task, but I will check that stop is harmless if called on a task that was never started. The toString branch must keep printing GHOST for an empty stack. The damage handler still returns early when the top action is the ingress task.

For tests, I want the class to compile alongside the migrated siblings. Ending a maneuver should leave the former active task stopped and activeTask null. A jink pushed during damage should survive a pause/resume cycle and still wait its delay. isEnabled should only return true when the gear reads RETRACTED, health is at least 15 percent, and the superclass agrees.